The DMS-to-UTM screen sets up its window-insets handling with a helper class called `Codec`. That name says nothing about what the class does, and it makes the edge-to-edge setup hard to follow. The helper should carry a name that says it is an insets listener. Screen behaviour must not change.

In `DmsToUtmKt`'s setup, the code turns off the light status-bar appearance. It then builds `new Codec((byte) 6)` and passes it to `ViewCompat.setOnApplyWindowInsetsListener` on the root view. So `Codec` is really an `OnApplyWindowInsetsListener`, and the byte probably picks which variant of insets handling applies. "Codec" suggests encoding or decoding, which misleads anyone reading this screen. The batch lat/long screen has the same problem with its generic `ActionClickListener`, which is moving to a screen-specific name. I am renaming this one to `InsetsListener` to match.

A rename is better than wrapping the old class or adding a second class beside it. A wrapper or duplicate would keep the confusing name in the codebase. This screen needs only its import and the one construction site changed. The `(byte) 6` argument stays exactly as it is.

Other activities probably use the same helper with different kind bytes, and I still need to check each of them. Any leftover reference to the old name will fail to compile, so a clean build is the main check. Beyond that, a test or a manual run should confirm that the root view still gets the same inset padding, and that the status-bar appearance is unchanged.